On the insurance result adjust form, a memo typed for a person whose items are not changed is silently dropped. This matters most when the person has no adjust record yet, because nothing gets saved at all. The form also cannot show an item whose stored value is empty as empty. It shows a number in its place, so any value entered there may not count as a change. A memo alone should be saved, and empty items should show as empty.

Today the save loop sets memo on adjustDataRecordDy only when it is non-empty. It then removes "memo" from personDetailInfoMap and computes hasSaveItem from the remaining map alone. The old comment says this outright: a memo alone does not count. If no item changed, isContinue skips the person. A memo meant for a new record is then lost, because the record never gets its header. I keep the non-empty test in a local hasMemo and OR it into hasSaveItem. That way a memo alone carries the person through the rest of the loop. This is simpler than putting memo back into the map, which getHasSaveItem probably reads as item values.

While loading the DB-based table, I also store each item's "isnull" flag under insuranceItemId + "isnull" next to its amount. The new adjust form reads that flag to show blanks and to treat any value typed into a blank cell as changed. Tests should pin down three cases: a memo-only save on a new record gets a header and the memo; an empty memo with no item changes still skips the person; and a null DB value is flagged.